The track template helpers can't draw two things the map needs. The first is the marker for a photo taken along a recorded track, tagged with the template type that renders it. The second is the straight "beeline" from the measured position to the matched point on the route during navigation. The tracking screen has to draw both of these from the same place that builds the rest of its track content.

TrackTemplates today builds item markers, tour and track paths, and offline area outlines. The template-tagged variant already exists: it runs createDetailedFeatures for a detailed OOI and adds a "template" property carrying type.name. Nothing covers a track image, though. The tracking fragment still builds image markers through another helper, and it needs the same template tagging for GEOJSON_TRACKING_IMAGE_ICONS. I'll add createImageMarker. It reuses createFeatures on the image snippet, with no category and without the icon flag but with the trailing flag set, and then tags every feature with the template name the same way the detailed variant does.

For navigation I need a line from the measured location to the matched one. createBeeline returns one LineString feature between the two ApiLocations and uses DEFAULT_COLOR. Its opacity is 1.0 when the user is off the route. When it is drawn while on the route, which is the developer option, the opacity is 0.5, so it shows up without taking over the map. Returning a List keeps it consistent with the other creators. The class doc has to mention the beeline too. Tests should check the template property on image markers, the line's two coordinates, and both opacity values.